The shared static fields on MainActivity that carry the chosen collage kind and the finished collage picture are named K and A. Nobody can tell from those names what they hold. I want them renamed to descriptive names, and every place that reads or writes them updated, with behaviour left exactly as it is today.

Right now MainActivity.K holds "classic" or "stylish". The home buttons set it, and GridActivity reads it to pick a recycler and to call loadMasks. MainActivity.A holds the collage view's drawing cache, which GridActivity's Done stores. TextActivity copies it as a mutable ARGB_8888 bitmap before that view goes away, and falls back to null when it is unset. The single letters are the whole problem: the comments are the only thing explaining them, and TextActivity's own comments have to keep saying "MainActivity.A". I'm renaming them to collageKind and collageBitmap. I'm not wrapping them in getters or moving the state into Intent extras. That would change how the activities hand data to each other, and this should stay a pure rename.

Because these are public statics, every reference has to change together. That means MainActivity's click handler, GridActivity's layouts-tab check, Done, and loadMasks call, TextActivity's copy, and the assertions in CollageJobTest and LauncherTest. The comments in TextActivity that name the field need updating too, so they don't point at a name that no longer exists. No new test is needed. The existing tests should still check that the stylish button leaves collageKind as "stylish" and that collageBitmap holds the collage pixels after Done.